The two private date-formatting helpers in PerformanceViewHolder have misleading names. The one called for "Starts at" labels is named for end times, and the one used for both ends of a start–end range is named for start times. Their parameters (startTime, endTime) and the local `cdt` are misleading in the same way. Anyone reading the test-type branches has to check each helper to see which DateUtils converter really runs. Please rename them so each name says what it does, with the same output for every test type.

Right now the view holder formats timestamps through two private helpers. `formatStartTime` reads the `R.string.date_format_Z_gmt` pattern from the context and calls `DateUtils.convertToLocalTime` with the output pattern "MMM dd yyyy, hh:mm aa". `formatEndTime` uses the same input and output patterns but calls `DateUtils.convertToLocalDate`. In practice the names match neither how they are used nor what they do. The start–end range formats `test.endTime` through `formatStartTime`. The "Starts at" labels for Practice and the other branch format `test.startTime` through `formatEndTime`. There is even a comment that warns readers about this mismatch. The only real difference between the helpers is which DateUtils converter they call, so that is what the names should say.

I'll rename them `formatLocalTime` and `formatLocalDate`, after the converter each one wraps. I'll rename the parameter to a neutral `time`, since each helper takes both start and end values, and `cdt` to `inputFormat`, since it is the pattern of the incoming string. I'm not merging the two into one function with a flag. That would change the call shape and add a way to get things wrong, and what I want here is naming only. I'm also not making the two converters behave the same, because I haven't checked how `convertToLocalTime` and `convertToLocalDate` differ, and this should not change any output.

Other things to update: every call site in the bind logic, meaning the range branch, the "Ends at " branch, the Practice branch and the following "Starts at " branch. The Practice comment has to point at `formatLocalDate`, and the KDoc on the second helper has to refer to `formatLocalTime`. The functions are private, so nothing outside this class should need changes, though a quick search is cheap. Null handling stays as it is: if context is null, the input format passed on is still null.

A test should pin the rendered strings for each test-type branch, using fixed timestamps and a context that supplies the GMT pattern. For example, it should check the "%s - %s" range text and the "Starts at " and "Ends at " labels. That shows each call site still reaches the same converter as before. It should also check that a null context still goes through without failing in the helper.